The ball-kind enum's football constant is named `Default`, so code like `BallKind.Default.football()` hides that these checks mean football. Call sites also mix accessors (`id`, `code`, `defaultValue()`, `value()`). Call sites should name the football kind plainly and agree on one accessor.

In this file, FloatingManager checks `floatItem.ballKind == BallKind.Default.football()` in two places. The first picks the placeholder drawable: football gets `ic_football_default`, and everything else gets `ic_basketball_default`. The second picks `MatchRepository` for football and `LegacyDbRepository` for everything else. The comparison is right, but the `Default` name reads like a fallback, not like the football kind, so a reader can't tell these branches are about football. I'll reference the constant as `BallKind.Football` here and keep the `football()` call so the comparison itself doesn't change. Any non-football kind still falls through to the basketball branch, as it does now.

The same rename reaches every other file that uses the enum. Where those files use `id`, `code`, `defaultValue()` or `value()` to get a default ball kind, I'll switch them to `BallKind.Football.value`. I still need to check that these accessors all give the same number today. The enum itself is probably renamed elsewhere. A test should check that a football `MatchFloatItem` still gets the football placeholder and `MatchRepository`, and that a basketball item still gets the basketball placeholder and `LegacyDbRepository`.